Note editors never get garbage-collected once their action set has been looked up. The per-editor cache keeps every editor alive, so closed notes pile up in memory. I want one shared action set per live editor, without keeping closed editors alive.

Right now the companion keeps a WeakHashMap from NoteEditorViewModel to NoteViewModel, and `of` fills it with getOrPut. The map holds its keys weakly, but its values strongly. Each NoteViewModel holds its `editor` as a property, so the value strongly reaches its own key. That means the entry is never cleared, and every editor and its view model stay reachable from the static map.

I'll store a WeakReference to the NoteViewModel as the value instead. Then nothing in the map strongly reaches the editor. getOrPut no longer fits, because an entry can exist while its reference is already cleared. So `of` reads `all[editor]?.get()` and, if that is null, creates a new instance and stores it, all still under `synchronized(all)`.

One tradeoff: if nobody holds the NoteViewModel, it can be collected while the editor lives on. The next call then gives a fresh instance with `actionsOpen` reset. Callers probably keep it reachable while it is on screen, but that still needs a look. A test should check two things. Repeated `of` calls return the same instance while it is referenced. Once all references to an editor are dropped, the editor can be collected, which can be checked with a WeakReference and a forced GC.